The supply-and-demand list fragment has three related problems. When its view is recreated, the fragment registers with EventBus again while it is still registered. When the "no more" or error footer appears, it immediately asks for more data, so the list keeps refetching by itself. A failed load-more still moves the page counter forward, so the page that failed is skipped. I want registration to happen only once, footers to wait for a tap before retrying, and a failed page to be asked for again.

Right now initView calls EventBus.getDefault().register(this) without checking anything. initView runs on every onCreateView, but the unregister happens in onDestroy, not onDestroyView. So when the view is recreated while the fragment is still alive, register is called on a subscriber that is already registered. EventBus probably throws on that. The simplest fix is to guard the call with isRegistered(this). I could move the unregister into onDestroyView instead, but events may be wanted while the view is detached, so I keep the lifecycle pairing as it is and only add the guard. The comment in onDestroy has to change to describe the guard.

The footers have their own loop. Both onNoMoreShow and onErrorShow call adapter.resumeMore(). Resuming sets off the load-more listener again, so once "no more" or an error appears, a new request fires at once. On a real end of data or a lasting error, that keeps going with no end. I'll empty both show callbacks and leave resumeMore only in the click handlers, so a retry happens when the user taps. The comment above setNoMore needs the same update.

Then there is paging. getData increments page before sending a load-more request. The failure branch only calls adapter.stopMore(), so the counter stays moved on and the next retry asks for the page after the one that failed. Decrementing page in that else branch before stopMore brings the counter back, and I'll reword the comment in getData to match. Refresh is not affected, because it resets page to 1 anyway. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that showing the error or no-more footer sends no request until it is clicked, and that recreating the view does not register twice.